The music box dialog reads its tone box from its arguments using a hand-typed key string, while the code that opens it builds that bundle separately. If the two keys ever differ, the dialog opens with no box. Both sides should share one key definition.

Right now `MusicBoxDialog.setArguments` pulls the `ToneBox` out with the literal "LOCAL_BROADCAST_EXTRA_TONEBOX". The bundle reaches it two ways. `MainActivity` builds one itself with the same literal. It also passes along the extras of the show-musicbox broadcast, which probably come from the tone music box item. Nothing ties these spellings together. If one drifts, `getSerializable` returns null, the cast passes silently, and the dialog runs without a box. The same risk applies to the other broadcast action strings in these screens, so I'm moving all of them except the tone-added action onto shared constants.

I'll read the key from `ToneMusicBoxItem.LOCAL_BROADCAST_EXTRA_TONEBOX` and import that class. I'll also change `MainActivity` to write with the same constant. That way the item, the activity and the dialog all refer to one definition rather than keeping two strings in step by hand. I still need to confirm that the constant is public and that the item actually uses it when it puts the extra.

A test should open the dialog both ways: from the pending tone box in `MainActivity` and from the show-musicbox broadcast. In both cases it should assert that `toneBox` is non-null.